Tapping Save on the choose-location screen before the map has loaded crashes the app, because the map object isn't set yet. The map views should also be torn down when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now ChooseLocationFragment calls mapView?.onDestroy() from onDestroy. After a navigation away, the fragment can outlive its view. The MapView belongs to the view, so its teardown should happen in onDestroyView. The same pattern appears in ChangeLocationFragment, MapFragment, AddRecycleBinFragment and EditBinFragment, so I'm changing all of them together. saveLocation reads the lateinit googleMap, and its doc comment already admits that calling it before onMapReady throws UninitializedPropertyAccessException. A quick Save tap can trigger exactly that.

Disabling the save button until the map is ready would also work. But guarding with ::googleMap.isInitialized and returning early is smaller, and it covers any caller, so I'm doing that and updating the comment to match. ChangeLocationFragment gets the same guard. The test should click saveButton right after opening the screen, before the map is ready, and check that the flow still reaches the location screen without crashing.